The client-side sway test in ClientTest is fragile. To make the local player drunk, it drinks six open beers: it refills slot 0 each round, calls useItem on both the server player and the local player, and ticks through the drinking. Whether the sway appears then depends on the whole drinking flow. The test should check only that a drunk local player's yaw wobbles from tick to tick, and it should be reliable.

Right now drinkingSwaysTheLocalPlayer joins Alice and loops six times. Each round it puts an OPENABYSMALBEER in slot 0, ticks, calls useItem on both Alice and the local player, then runs 36 ticks. It asserts that the local player's is_drunk flag is set, and only then compares yaw across one tick. So a fault anywhere in drinking, such as item refills, use timing, or syncing between the server and local player, fails a test that is meant to be about the camera sway. ItemsTest already covers the drinking path: sixOpenBeersMakeThePlayerDrunkAndLeaveBottles drinks from a stack of six and checks drunk_level, beer_timer and the empty bottle left behind. This test should not cover drinking a second time.

I'll rename it beingDrunkSwaysTheLocalPlayer and set the state directly. It puts is_drunk to true and drunk_timer to 100 in the local player's persistent data and ticks once so the sway logic picks that up. Then it records yaw, ticks again, and asserts the yaw changed. Joining Alice is still needed, but her handle is no longer used. The CyleVelModItems and ItemStack imports go away. The timer value is an assumption: 100 probably keeps the effect alive across both ticks, but it may be worth a look if the timer decays quickly.